LocationPlugin no longer lives in the com.uber.ixmelio.location package; it now lives in com.uber.mobilestudio.location. This file, and the others that use it, still import it from the old package, so they no longer resolve it and the build breaks. Every import needs to point to the new package.

This file imports com.uber.ixmelio.location.LocationPlugin, and that type now comes from com.uber.mobilestudio.location. In another file, RecentLocationsManager already comes from that package too. The fix is to change that one import to the new package. Usages in the body stay as they are because the simple name does not change. I am not adding an alias, a forwarding class, or a re-export in the old package. That would leave two homes for one type and hide the move.

There is a catch. Not everything in ixmelio moved. In other files LocationItem and MockLocationManager keep their ixmelio imports, and LocationQueryable moves alongside LocationPlugin. So I only touch the LocationPlugin import here, not every ixmelio import. The callback classes, the webview code, the mock location view and the auth code all need the same edit. To verify, the whole project should compile, and a search should find no remaining references to com.uber.ixmelio.location.LocationPlugin.